Many activities look up their views with references such as `R.IdRes2.cuyovjyndy` instead of the normal Android view-id references. EditTextActivity, ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and others all do this. These references probably do not resolve against the generated resource class, so the project will not build and none of these screens can run.

Every view-id lookup should use the standard generated id references, keeping the same id names and layouts. The goal is for the app to compile again and for each screen's click-to-hide views to work as intended.

Right now each of these activities inflates its layout with `setContentView(R.layout...)` and then fetches views by id. In EditTextActivity these are `tianaiClickView00` through `tianaiClickView0i`; in the others it is a single view such as `firstView`, `panel1` or `viewZero`. Each view gets a click listener that sets the view itself to `View.INVISIBLE`. The layout references already go through `R.layout`, but every id goes through `R.IdRes2`. The only odd thing is the container name; the id names themselves look fine.

The Android resource compiler puts view ids in the `R.id` nested class. I expect there is probably no `IdRes2` class in the generated `R` at all, which would make every one of these lookups a compile error. I still need to confirm that by checking the generated `R` and searching for any hand-written `IdRes2` holder. The name is unclear to me and I can't tell what it was meant to be. Either way, `R.id` is where the build tool emits ids declared with `@+id/...`. The layout references in the same files already follow the standard `R.layout` scheme, which supports the idea that ids should follow the matching `R.id` scheme.

The code itself suggests two ways to fix this. One is to create an `IdRes2` class that mirrors the ids so the existing call sites compile unchanged. That would mean maintaining a parallel table of integers that could drift from the real resource ids. `findViewById` would then quietly return null for any mismatch, and the next `setOnClickListener` would throw. The other way is to switch each reference to `R.id.<same name>`, which ties the lookup directly to the compiled layout. I'm choosing the second. It is a purely mechanical rename that keeps the id names, the layouts, the listener bodies and the `INVISIBLE` behaviour exactly as they are.

The comments around these lookups already warn about the main edge case. If an id is not part of the layout passed to `setContentView`, `findViewById` returns null and `onCreate` fails at the matching `setOnClickListener`. Switching to `R.id` makes each reference compile whenever the id exists in any layout, but it does not prove the id lives in this activity's layout. For each activity I should check that ids like `cuyovjyndy` or `hzfzvjzmza` are declared in the layout that activity inflates, such as `tianai_ext_layout_cujuhfilhf` for EditTextActivity. Readable names like `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0` need the same check. EditTextActivity has the most lookups, so it carries the most risk of a misplaced id.

The rename has to cover every file that uses `R.IdRes2`, not only the ones I've started on. That includes ImageViewChainActivity, VhkmyvafvmiActivity, HohnnjsltbiActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, ServerConfigActivity, LinearLayoutActivity, ImageViewScreenActivity and ProgressBarActivity, among others. A project-wide search for `IdRes2` is the simplest way to make sure nothing is left. If any stray `IdRes2` declaration turns up, it should probably go too, so nobody reintroduces it.

A test should first establish that the project compiles with no `IdRes2` references left. Then, for each activity, it should launch the screen and check that every looked-up view is non-null after `onCreate`, which catches an id that compiles but belongs to another layout. Finally, it should click each view and confirm its visibility becomes `View.INVISIBLE` while the others stay as they were. In EditTextActivity, that last step shows each listener hides only its own view.